The login screen has three rough edges. First, when the user types a code with no digits, or one too long for a number, the screen crashes instead of showing the usual wrong-code error. Second, when a step-2 attempt fails, the phone field becomes editable again even though the app is still on the same step. Third, background work started on the screen keeps running after the user leaves it and can act on a screen that is gone. Login should fail gracefully, keep the phone locked during step 2, and stop acting once the user has left.

Right now, when the code field is not empty, its digits are pulled out and parsed with toInt(). That throws if nothing is left after stripping non-digits, or if the number does not fit in an Int. The phone field already uses toLongOrNull, so I'll switch the code to toIntOrNull. A bad code then leaves code null, the same as an empty field. I still need to check that the server rejects it with the wrong-code message and does not treat it as a fresh step 1. The UI test should type a code padded with extra zeros and expect "ОШИБКА: Неверный код." while the activity stays open. That input would have crashed the old parse, whereas the old test's code + 1 never reached that path.

The error branch leaves the step as it was so a retry repeats it, but it also unconditionally sets fieldLogin.isEnabled = true. During step 2 that lets the user change the phone the code was sent to. I'll enable it only when step == 1.

The activity is its own CoroutineScope backed by job, and nothing cancels that job when the activity is destroyed. I'll override onDestroy and call job.cancelChildren() rather than job.cancel(). The database is created with this scope and probably seeds its row through it, so the job itself must stay active. The splash and intro activities need the same treatment.